The floating ball's layout-parameter factory takes arguments named `x` and `y`, but they are the window's width and height in dp, not a position. Callers can easily misread them as coordinates. The signature should state plainly that it takes a size.

Right now `createLayoutParams(float x, float y)` converts `x` with `DisplayUtils.dp2px` and assigns it to `result.width`, and does the same with `y` for `result.height`. So the method is correct, but the parameter names suggest a placement on screen. Anyone wiring up a caller could pass a position, or assume the window's location is set here. The fix is to rename the parameters to `width` and `height` and leave the conversion and the flags as they are. Behaviour doesn't change, and callers passing positional arguments are unaffected.

This is the same kind of confusion I'm fixing in `ApolloGridLayout`. There, `horizontalSpacing` defaults to `DEFAULT_VERTICAL_SPACING` and the reverse, so each spacing takes the other's default. That one is a real behaviour change whenever the two defaults differ. A test should check that each spacing picks up its own default when the attribute is absent. The rename needs no test beyond compiling.